The dismiss-notice mutation wrapper still takes its root selections from the old standalone DismissNoticeSelections holder and reads the root type off MutationSelections.ADAPTER. The operation wrappers are moving to the shared operation objects in app.graphql.operations, reached through their INSTANCE. This wrapper should follow, so that rootField() and the fake execute() helper keep compiling and stay in step with the other mutations. The query document and variable handling stay as they are.

Today DismissNoticeMutation builds its root CompiledField as "data" typed by MutationSelections.ADAPTER.type, with DismissNoticeSelections.rootFields as its selections. The execute() helper passes those same rootFields to buildData together with DismissNoticeAdapters.DismissNoticeDataAdapter and the resolver, which defaults to one backed by TypeRegistry.types. The sibling wrappers I'm updating (InitAuthPhoneMerge, StartAlroTix) are moving to the operation object's INSTANCE and to a dedicated MutationSelections.MUTATION_TYPE for the root type. This one needs the same change, or it ends up referring to a holder that no longer fits the pattern.

The catch is the name. The operation object in app.graphql.operations is also called DismissNoticeMutation, and so is this data class in app.graphql. Importing it would clash, so I drop the DismissNoticeSelections import and write the fully qualified app.graphql.operations.DismissNoticeMutation.INSTANCE.rootFields in both places. StartAlroTix does the same for the same reason. A typealias would also work, but the code already inlines the qualified name, and I'd rather stay consistent. rootField() and execute() have to keep pointing at the same selection set, otherwise fake data would be built against a different shape than the one the normalized cache and parser use.

I still need to check that the operation object really exposes rootFields under that name, since other objects use selections or startAlroTixSelections, and that MUTATION_TYPE exists on MutationSelections. A test should check that rootField() has the Mutation type and the same selections that execute() uses, and that execute() with the default resolver still builds a Data.